Phone-number registration at login misbehaves in two ways. On first launch with internet and a working SIM, the app still takes the path meant for a missing SIM or airplane mode. The "call to register" dialog also dials for the wrong carriers: it should dial only when the SIM's country code is Taiwan's 466, but it dials for every SIM.

In the error handling of `Login2`, the outer check only asks whether `mCtx.isInit` is set and `UiHelper.haveInternet` is true. Any init with internet therefore enters the block that the comment reserves for "no usable SIM". The inner test on `phoneState.haveSim` and `UiHelper.isAirplaneModeOn` then decides the message. A device with a good SIM probably never reaches the later branches that should handle it. I'll move the SIM/airplane condition into the outer `if`, so that case falls through as intended. The inner check becomes redundant but does no harm, so I'll leave it.

For dialing, `code` is `tm.getSubscriberId().substring(0, 4)`. The mobile country code is only three digits, so comparing it with "466" can never match. The `!equals` test is then always true and every SIM dials. I'll take three characters and flip the test so that only Taiwan SIMs dial. A test should cover three cases. An IMSI starting with 466 dials. Another country code does not dial. Init with a SIM and internet skips the choice dialog.